The frame laid out from these shared constants looks wrong at its current sizes. It is only 380 units wide, too narrow for what it holds, so content is squeezed or clipped. Its item boxes are small, and its labels are reserved a very wide area. The secondary labels and links start almost at the left edge, where they crowd the primary labels instead of forming a column of their own. The bottom row also sits higher than its neighbours. The window should be wide enough, and its labels, links, item boxes and bottom row should sit in clear, non-overlapping places at every DPI setting.

Today the frame is sized by FRAME_WIDTH at DPIAdjust(380). Inside it, ITEM_SIZE is 28, and LABEL_WIDTH reserves 180 for each label. TP_LABEL_X and LINK_LEFT both put their controls at 12, the same value as CONTENT_X. LINK_WIDTH is 120, and BOTTOM_Y is 28. With labels 180 wide and the second-tier labels and links also starting at 12, those controls probably land on top of the primary labels. A 380-wide frame probably cannot hold the toolbar, the LEFT_MARGIN panel (TOOLBAR_X + PANEL_WIDTH, already 264) and the content beside it. The cause is the constant values themselves, not the layout code that reads them.

I plan to fix this by retuning the values rather than rewriting the layout. I widen FRAME_WIDTH to 900 and grow ITEM_SIZE to 40. I narrow LABEL_WIDTH to 90 and move TP_LABEL_X and LINK_LEFT to 100, so the secondary controls form a column to the right of the labels. LINK_WIDTH shrinks to 80 to keep links compact in that column, and BOTTOM_Y drops to 20. I could instead derive TP_LABEL_X from a label origin plus LABEL_WIDTH, but the header comment says these names deliberately share formulas without sharing fields. That way, editing one does not silently move another, and I keep that convention. The derived fields I leave alone, LEFT_MARGIN and BOTTOM_BAR_OFFSET = SMALL_GAP, still follow their terms.

There are some edge cases. A 90-wide label only clears the column at 100 if it starts within about 10 of the left edge. I still need to check where those labels are placed, because if they start at CONTENT_X or ITEM_X they run past 100 and overlap the column. Each value goes through DPIAdjust separately, so sums of adjusted values can differ from an adjusted sum by rounding. Boundaries that only just meet may touch or overlap by a pixel at some scales. BOTTOM_Y at 20 should be compared with NAV_MARGIN, which stays 28, and with SMALL_GAP at 24, in case the bottom bar was meant to line up with one of them.

Every user of these constants needs a look. Those are places that compute positions from LABEL_WIDTH, place a control at TP_LABEL_X or LINK_LEFT, or size buttons from ITEM_SIZE, and each should still fit in the wider frame. A test should check the relationships rather than the raw numbers: LINK_LEFT + LINK_WIDTH and the item columns stay within FRAME_WIDTH, and label origin + LABEL_WIDTH stays at or below TP_LABEL_X. Each derived field should stay below its terms, as the header comment requires. These checks should hold at more than one DPI scale.